On the game booster goods detail screen, tapping certain controls before the goods detail has finished loading (or when loading fails) crashes the app. These are the game icon, the chat-with-seller button and the favourite toggle. Those taps should simply do nothing until the detail data is available, so users never see a crash from an early tap.

The click handler in GameBoosterGoodsDetailActivity reads the `data` field directly. In the `game_icon_layout` case it calls `data.getSyShopInfo()`. The chat case compares `userid` against `data.getSXileUserId()`. The favourite callback's `onCallBack` checks `data.getFavorites()` against 1L and 2L. `data` is probably filled in only when the detail request returns, so a tap that comes earlier, or after a failed request, dereferences null and throws. The fix is to put `data != null` at the front of each existing condition. Because `&&` short-circuits, each branch falls through quietly, which matches what the code already does when the shop info is missing or the favourite value is neither 1 nor 2.

I am leaving the `finish()` path and the log line alone. The log only prints `userid`. An early return at the top of the handler would also stop the back button from working, so I am not doing that. It still needs a look whether other methods such as `setCollection` read `data` on their own.

A test should open the screen with no data loaded, tap each of the three controls, and confirm there is no crash and nothing opens. With data loaded, the existing navigation and favourite toggling should still work.